The compiled selection objects for the product list query still build their fragment entries with the positional `CompiledInlineFragment(typeCondition, possibleTypes, condition, selections)` constructor. Sibling selection objects are moving to the builder style that the `__typename` fields here already use. The positional form forces every call site to spell out an empty condition list and spreads each fragment over several lines. It also reads differently from the fields beside it. I want every fragment in `ProductListSelections` expressed in the same builder style as the fields, with the type conditions, possible types and nested selections left exactly as they are today.

Right now `ProductListSelections` mixes two styles. Fields are built with `CompiledField.Builder(name, type).selections(...).build()`. Fragments are built by calling `CompiledInlineFragment` positionally, and every call passes `emptyList()` as the condition argument. None of the fragments in this object carry a real condition. Each one is just a type condition, a possible-types list and a reference to another selection list such as `ProductSummarySelections.__root`, `DestinationFields.__root`, `ProductFilterSelections.__root`, `ProductQueryFields.__root`, `AnalyticsColumns.__root`, `ProductListMapPinDefaults.__root`, or the local `selections__14` and `selections__16`.

The work is not fixing a behavioural bug. It is bringing this object in line with its siblings. `SelectionSets6`, `CartQuerySelections` and `ProductTagSelections` are switching from `FieldSelection`, `FragmentSelection` and `InlineFragmentSelection` to `CompiledField.Builder` and `CompiledFragment.Builder`. Leaving this object on the positional inline-fragment constructor would make it the odd one out.

I'll use `CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build()`. I also need to add the `CompiledFragment` import next to the existing `CompiledField` one. I could instead keep the positional call and just reformat it onto one line. That wouldn't get rid of the redundant `emptyList()` argument, and it would still be a different construction path from the fields. The builder lets the condition default away, so I drop it rather than setting it explicitly. I should still confirm that the builder's default condition is empty, so that nothing changes for `@include`/`@skip` handling.

A few spots need care. In `selections__5` and in `selections__14`/`selections__16`, the possible types live in a `run { val possibleTypes = ... }` block. I keep those blocks and only replace the final expression, so the multi-type lists like `"ProductListOptionFilter"`, `"ProductListRangeFilter"` and the two map-pin types pass through unchanged. `selections__17` refers to `selections__14` and `selections__16`, which are declared earlier in the object, so initialization order is unaffected. The builder only captures the list reference, just as the constructor did. Two entries repeat the same `Product` fragment over `ProductQueryFields.__root`, and each occurrence should get the identical builder call. The explanatory comments around the map-pin fragments stay where they are.

Outside this object, every other generated selection file that still uses `CompiledInlineFragment`, `FragmentSelection` or `InlineFragmentSelection` needs the same treatment. Some of that is happening in parallel. Once nothing references the old positional constructors, I can check whether the now-unused constructor can go. That shouldn't happen before every caller is migrated, and I still need to look at what else in the project uses it.

For verification, a test should assert that each rewritten list has the same structure as before. That means the same order of entries, with `__typename` first, and the same type condition and possible types on each fragment. It should also confirm an empty condition list and that the nested selections are the identical list instances. A response-parsing test over a polymorphic payload adds further coverage. For example, one map pin of each `ProductListAttractionMapPin`/`ProductListProductMapPin` type, plus a `Destination` entry point, should resolve the same fields they did before.